The favourites screen (CollectActivity) has no automated tests, and we want a Robolectric suite that covers it end to end: loading the list, long press, multi-select, forwarding through the conversation picker, and deleting. The activity keeps its state out of reach of such a test. The adapter, the one-item forward list and the result handler for the forward picker are all closed to it. At the same time the collect adapter's API is moving to property-style access. The activity must keep working against it without changing any behaviour users see.

Today CollectActivity holds its CollectAdapter in a private lateinit field. oneList is a private mutable list. It holds the long-pressed item plus any text added in the forward picker, and it is used only while adapter.selectBean is null. onActivityResult keeps the default protected visibility. Multi-select is driven entirely by the adapter's selection list: an empty list turns it on, and null turns it off after a delete or after a send. Item taps are wired through a V2TIMValueCallback only when contactId is present.

To test this, a test has to see what the activity is doing: which items are in the selection, what sits in oneList before a send, and it has to hand a forward-picker result straight to onActivityResult. That result path only runs when both the request code and the result code are 101, and it reads the Intent with !!. I am widening access as little as I can. The adapter and oneList become internal, not public, so they stay inside the module. onActivityResult becomes a public override so the test can call it directly. That means no extra test-only accessor methods, and none of the logic moves. Probably I still need to check how each member surfaces to a Java test, because Kotlin internal names are mangled for Java callers.

The adapter is changing too: selection and the tap callback are now set as properties. So every setSelectBean call becomes an assignment to selectBean. That covers the delete success path, the send completion path without contactId, and the title-bar action that enters multi-select. The setCallBack call becomes an assignment to callBack. I keep the semantics exactly the same: null still means off, and an empty mutable list still means on. Other callers of the old setters elsewhere probably need the same update.

The tests should pin down several things. Entering multi-select shows forward_layout and leaves an empty selection. Deleting sends the selected ids and then clears the selection, hides the layout and reloads. A send without contactId clears both the selection and oneList. Finally, onActivityResult does nothing unless both codes are 101.